Every class that implements CBLUtil has to write its own getBusinessLocationType, because the interface only declares it. The mapping from user permission type and the array-of-strings flag to a CentralBusinessLocationType should come built in, so implementers get it for free and all give the same answer.

Right now CBLUtil extends UserPermissionsUtil and only declares getBusinessLocationType(typeTypePermission, isArrayOfStrings). Its return type is a non-null BaseLogService.CentralBusinessLocationType, and the comment on it warns implementers to pick one of the enum constants. All the session log calls in SessionLogService except logPromo and logGuestSession take a cbl of that type, so their callers depend on the mapping, and each implementer can choose it its own way.

I'll give the method a default body in the interface that hands this, the permission and the flag to AppCallBridge.centralBusinessLocationType, then drop the comment. Implementers can still override it. I haven't checked AppCallBridge, so I still need to confirm that its signature accepts a CBLUtil receiver and always returns a constant, never null. I also need to look at existing overrides and decide whether to remove them. A test should run one bare implementer through each UserTypePermission with both values of the flag and pin the enum constant returned for each.